Every scenario test class that drives the script runner carries its own private helpers: one to prepend a fixed setup script to a test's lines, and others to cut the printed output at the last state dump, between two numbered action lines, or from one action line onward. The copies differ slightly and bloat each class. In SpellItemsTest, the spell-casting tests should read as plain setup plus steps, using output-slicing that behaves the same in every class. The assertions and what they check must not change.

SpellItemsTest builds its caster setup inside a static cast(String...) method. It copies a fixed list of lines (the knowledge effects, mnaup, a short tick, and two mana potions each followed by 40 ticks) into an ArrayList, appends the test's lines and calls ScriptRunner.run on the combined array. A second helper, after(r, marker), returns the output from the last occurrence of a marker to the end. CraftingMenusTest has the same setup-prepending pattern with System.arraycopy in scholar(), plus lastInventory(), which cuts the last inventory dump down to its first line. MendedSlipsTest has script(), and SpellBooksTest has between(). Other tests inline substring and indexOf calls on "[action] line N:". All of these do the same few things, written separately in each class.

The real need is that ScriptRunner does not offer these operations, so every class rebuilds them. I want them on the runner and its Result once. That means a run overload that takes a leading String[] of setup lines followed by varargs steps, and Result methods: after(marker) for the tail from the last marker, lastLine(marker) for that tail cut at the next newline, between(line, nextLine) and from(line) for the numbered action sections, and count(text) for occurrences. Keeping private helpers and only renaming them would leave the copies in place. A shared test utility class would also work, but the operations only make sense on a Result, so methods there read most naturally at the call site, as in r.after("[state] server cooldowns").

Here the setup array becomes a private static final CASTER constant with the same eleven lines in the same order. Each test then calls ScriptRunner.run(CASTER, ...) with its unchanged steps. The tests that do not need a caster, blankRuneTurnsIntoARandomRune and manaPotionGivesAHundredManaWhenDrunk, keep calling run with plain varargs. Only their after calls move to the Result method. The ArrayList and List imports are no longer used and go away.

There are edge cases to keep intact. after must use the last occurrence, because several tests print more than one state dump, and the tests assert with startsWith on the result. The old helper would throw if the marker were missing. The shared version should also fail clearly in that case rather than quietly returning the whole output, which could let a contains assertion pass. between has to keep SpellBooksTest's behavior of running to the end of the output when the next action line does not exist. The telekinesis check currently splits on a regex-escaped "[spawn] talvilin:rock " with a negative limit and subtracts one. count should count literal, non-overlapping occurrences of the text, so the expected 2 still means two spawned rocks. The trailing space matters, as it does in the meteor test, to avoid matching longer entity ids.

This change also reaches the other test classes. The shown classes move to the shared calls, and any remaining copies of these helpers or inline substring slicing elsewhere probably need the same treatment. The run overload must join the prefix and the steps in order with no separator line, so that the action line numbers used in between and from stay the same as before. That matters most for MendedSlipsTest, which counts lines across its WISE_AND_RESTED prefix.

For tests, the existing scenario assertions are the main guard. If every spell test still passes with the same expected strings, the prefix ordering and slicing are equivalent. It is also worth pinning the Result helpers directly on a small synthetic output: after picks the last marker, lastLine stops at the newline, between falls back to the end, and count counts literal matches including brackets.